The serializers call `BuiltinSerializersKt.c(...)` to wrap a serializer for nullable fields. That name says nothing, so readers cannot tell which fields accept null without checking elsewhere. The call should read as the standard kotlinx nullable accessor, so that the serializer code is readable and consistent.

In `SubstackPhonePublicationSerializer.childSerializers`, entries 0 to 2 wrap the string serializer `jg.m1_2.a` with `BuiltinSerializersKt.c`. Entry 3 comes from the lazy `childSerializers` holder, and its comment says it must stay the same lazy entry that `serialize` and `deserialize` use, so I leave it alone. The only job is to call the nullable wrapper by its meaningful name, `getNullable`, and keep the behaviour the same. That is probably the same nullable wrapper the other name pointed to, though I should confirm `getNullable` actually resolves on the kotlinx `BuiltinSerializersKt` class we compile against.

The same rename goes through every serializer that uses the wrapper. Some of those files also import the `b1_2`, `m1_2` and `z0_2` codec classes (and in one file `c0_2` and `f_2`) from `app.serial.codecs`, while the class bodies already refer to `jg.*`. Those imports need to point to `jg` so the files compile together. The comment in `UpdateItemPublicAccessRequestSerializer` that still says `BuiltinSerializersKt.c` probably needs updating too. A test should check that each descriptor slot still reports the same nullability as before.